In the emoji tabs observer, overscroll on the ViewPager2's internal RecyclerView is turned off with a bare integer, 2. Readers have to know the Android constant table to see what it means. The call should state its intent by name without changing behaviour, in line with similar cleanup of magic numbers in other UI observers.

Right now EmojiTabsObserver gets the ViewPager2's first child from emojiMainFragment's binding. It checks that the child is non-null and a RecyclerView, then calls setOverScrollMode(2). The value 2 is what View.OVER_SCROLL_NEVER stands for, so the code works. But the literal hides that intent, and the comment above it has to explain what the number does. I am replacing the literal with View.OVER_SCROLL_NEVER and importing android.view.View. Behaviour stays exactly the same, and the null and type guard is untouched.

I use the View constant rather than anything on RecyclerView or ViewPager2 because setOverScrollMode is defined on View and its constants live there. The same kind of cleanup is going into the other observers: LinearLayoutManager.HORIZONTAL, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX each replace a raw number, so this keeps the observers consistent. There is no logic to test. A quick check that the emoji pager still shows no overscroll glow is enough.